The preference calls in this interactor apply their response check through an operator named `J` on the RxJava `Observable`. That name is unclear and probably does not match the library's public API, so it is hard to read and may not build. The check should use the standard one-to-one mapping operator. The behaviour must stay the same: a failed response ends the stream with an error before its body is read.

Today both `getUserPreferences` and `updateUserPreference` take the API call, turn it into an Observable and pass each `retrofit2.Response` through an anonymous `io.reactivex.functions.Function`. That function's `checkResponse` gets the context from `UserPreferencesInteractor.getContext` and validates the response. For a bad reply it can throw `IOException` or `JSONException`. The step that applies this function is called `J`, which says nothing about what it does and is probably not something RxJava's `Observable` offers. The step is a synchronous, one-to-one transform: one response goes in, the same response type comes out, and it may throw. That is exactly what `map` is for. A `flatMap` or `concatMap` would need the function to return an Observable, which would change its shape for no gain. `map` also turns an exception thrown by the function into `onError`, so a failed check still stops the chain before the later body extraction.

The same `.J(` pattern appears in the privileges, owner-prospect, utilities, user-locations and manage-ticket sources, so I will change them together. I also need to search the rest of the project for any remaining calls. Tests should check three things. An error response emits `onError` and never reaches the extractor. An absent preferences body still becomes an empty list. An update emits the stored version.